Two problems in the match room screen. First, leaving through the back arrow stops the stream the viewer is watching. They want it to keep playing in a floating window over other apps when drawing over other apps is allowed, and tapping that window should reopen the room. Second, when a match result loads and the room's tabs are rebuilt, the room tries to join the chat room even if there is no chat room id. That can fail on an empty or missing id. It should skip the join in that case, the same way the initial room setup already does.

Right now the imgBack click handler only sends the task to the launcher on Lollipop and later. Nothing hands the current stream to anything that outlives the activity, so playback ends as soon as the viewer leaves. There is already a VideoFloatService in the project. It probably reads its state from static fields: liveUrl, roomId, matchId, matchType, chatRoomId, liveType. I plan to add a small private showFloatVideo and call it at the start of the back-arrow handler. It fills in those fields and starts the service. That reuses the existing floating player, so the activity doesn't need a second player or a picture-in-picture path. How the service wires the window tap back to the room still needs a look.

The helper has two guards. It returns early when liveUrl is null or empty, so there is nothing to float. It also returns on API M and later when Settings.canDrawOverlays is false, so the back arrow behaves exactly as it does today when the permission is missing. I won't prompt for the permission here, because the arrow should still just leave. matchType can be null, so I pass 1 as the default, which I take to be the usual match type.

In the match-result branch the tabs are rebuilt and joinChatRoom(chatRoomId.toInt()) is called unconditionally. The comment there even admits that toInt has to accept an empty groupId. toInt on an empty string throws, and a null id would fail as well. I'll wrap the call in an isNullOrEmpty check, matching what onCreate does, and update the comment to match.

A test should open the room with a stream and overlay permission granted, tap the back arrow, and check that the float service starts with the room's values. With the permission denied, or with an empty live URL, it should check that the service does not start. It should also load a match result with an empty group id and confirm that no join happens and nothing crashes.